The frame result built by FrameResultEvaluator reports a face-check timeout whenever the MRZ check times out, and not when the face check itself does. The face timeout reported on the result should reflect the real face-check timeout, so callers react to the right condition.

At the end of the evaluation, FrameResult is built from canBeAccepted, mrzValid, mrzTimedOut, passedFaceCheck and then mrzTimedOut a second time, in the slot that pairs with passedFaceCheck. That slot should hold faceTimedOut. The flags passed to FrameFlags.copy just above already use faceTimedOut correctly, as !passedFaceCheck && faceTimedOut. So today the flags and the FrameResult field disagree. A frame where the MRZ times out but the face check does not gets a spurious face timeout. A real face timeout with no MRZ timeout is lost.

The fix is to pass faceTimedOut in that position. Nothing else in the constructor call needs to change. A test should cover the two mismatched cases, MRZ timed out with face not timed out and the reverse, and check that the result's face-timeout value follows faceTimedOut. I should also check whether any caller was relying on the wrong value.